On the pay preview page, the "buy more" option does not work end to end. Opening the multi-chapter sheet does not fetch the server's purchase options for the current chapter, so the sheet never lists counts such as "All 1 left". Choosing a count does not lead to a purchase or a top-up either. Opening the sheet should show a loading message and load the server's options. Picking a count, plain or discounted, should buy it when the balance covers it, and otherwise send the reader to top up first.

PayPreviewManager already handles the single-chapter path. It calls buyCurrentChapter on PayManager with gid, cid and the autoBuy flag, and CurrentChapterBuyCallback reports the answer. The listener callbacks for the multi-chapter sheet (onMutiBuyOpen, selectCount, selectDiscountCount) are not wired to any request here. The sheet opens but has nothing to show, and a chosen count goes nowhere. In onMutiBuyOpen I will show loadingView with the muti-chapter loading string. Then I call requestBuyBook with gid, the cid read from payInfo.extraInfo through ReaderUtils.getJsonValue, and autoBuy, and pass a BuyCallback. When payInfo is null, cid falls back to an empty string so the call does not crash.

For selectCount I need to know whether the chosen option is affordable, and the sheet can hold two kinds of entries. One is a server BuyInfo.BuyChapter with an affordable field. The other is a CustomBuyInfo with canAfford. I read the selected item from payDialog through PayPreviewView and prefer the BuyChapter when one is present. If that flag is 1, I show the loading view and call onDirectBuy(count). In every other case, including no dialog or no selection, I call onRechargeMultiBuy(count). A discounted count needs no separate path, because its price already includes the discount, so selectDiscountCount delegates to selectCount.

PayPreviewView still needs static accessors for the selected item, and BuyCallback has to fill the sheet. The test sets a balance of 20 and opens the sheet. It checks that cell 0 reads "All 1 left", that choosing it changes the submit button to "Buy the chosen chapters", and that submitting shows the server's "Purchase failed" toast.